The view binding classes import R from several different module packages, such as the member, mall, rope and running modules. They also look up child views through R.ViewIds rather than the standard R.id. These bindings should resolve against the single app R class in com.fenvatia.scale and use the normal id lookup, so they compile and bind their layouts correctly.

Right now ItemVipLesmillsMemberPrivateBinding imports com.fenvatia.haoqing.member.R and reads its three ids (iv_vip_member_private_cover, tv_vip_member_private_desc, tv_vip_member_private_name) from R.ViewIds. R.ViewIds is not the usual Android resource-id class, and it is unclear what it refers to. The other bindings have the same pattern, each with its own module R. If the layouts and ids are actually merged into one R class under com.fenvatia.scale, these references probably fail to resolve. The fix is to switch the import to com.fenvatia.scale.R and use R.id for every lookup. I would rather do that than add a ViewIds alias, because R.id is what every other Android tool expects.

The bind logic stays the same. The cover is still checked first, then the desc, then the name. Any missing view breaks out of missingId, and its resource name is reported. The other imports, ImageDraweeView and GeneralRoundConstraintLayout, remain in their haoqing and maiwidget packages, so only R moves. I still need to check that every one of these ids exists in com.fenvatia.scale.R and that no binding still refers to R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that removing a child view produces the exception naming that id.